The ad-loading code in the fragments carries "stepN:" prefixes in its Chinese comments (step2, step4, step5). These prefixes no longer match the code. In the reward video path, the comment for the load request is labelled step4, while the express ad path labels the same kind of request step5. No step1 or step3 sits alongside them in this class. The numbering misleads readers, so it should go, and the descriptive text should be kept.

In this fragment, initTTSDKConfig creates mTTAdNative and requests permissions, and the express ad method builds an AdSlot and calls loadNativeExpressAd. The reward video method calls loadRewardVideoAd. Each of these calls except the permission request has a comment of the form "//stepN:描述". The numbers are inconsistent. The reward video request is labelled step4, the express AdSlot creation is also step4, and the express request is step5. No step1 or step3 appears near them in this file. The code has been split into separate methods that can run independently, so it is no longer one linear walkthrough, and a fixed sequence number adds confusion. Renumbering them would fix the sequence only until the next refactor. Dropping the prefix and keeping the description does the job and keeps the explanation of each call.

This is a comment-only edit. Behavior, the AdSlot parameters (for example the 300 × 320 dp express size) and the listeners all stay untouched. The sibling fragment that loads banner ads uses the same step-numbered comments, including a step3 on the permission request, so I'm stripping those as well to keep the style consistent. Other fragments probably carry the same pattern and still need a look. Nothing needs a test. A build check that the files still compile is enough.